The report-review section reads its report and author data through opaque single-letter accessors: h() for the title, a() for the description, f() for the author and b() for the author's id. Anyone maintaining this code has to guess what each value means. The report and author DTOs should expose descriptive accessor names, and this section should use them, so the moderation UI reads clearly and stays in line with the other screens being updated the same way.

Right now the lambda takes the title from report.h(), the description from report.a() and the author from report.f(). It calls f() twice, once to decide whether the warn, remove_member and ban_member actions are offered and once to build the profile row. It then reads the author's id with author.b(). The comments already explain the behaviour in terms of these letters, for example "when its b() value is null". The names themselves carry no meaning. The problem is readability, not behaviour. Other screens are moving to named DTO accessors in the same pass: getState on WorldReportDto, getPersonaId on viewers, getBody and getParentId on comments. So I switch this section to getTargetPreview, getDetails, getTargetAuthor and getPersonaId.

This is a pure rename. The null handling must stay exactly as it is. A null title still becomes an empty string, the description-null branch keeps its own group, member actions still depend on a non-null author, and authorId is still null when either the author or its id is missing. Whether the DTO classes themselves still need the renamed methods declared, and whether any other callers of h(), a(), f() or b() remain, needs a check across the project. A test should pin down that a report without an author offers only remove_content and dismiss, and that a report with an author also gets the three member actions, with the profile row drawn only when the persona id is present.